Tapping a filter chip crashes if the chip's layout gives it no starting tag, because the highlight is driven by the view's tag rather than by the selection the adapter already keeps. The colour can also drift from the selected set. A chip should look selected exactly when its id is selected, with no layout requirement, across all the filter adapters.

Right now the click handler in FilterationAdapter keeps two separate records of the same state. It reads the view's tag, compares it to "0", and sets either the colorPrimary background or the btn_shape_white drawable before flipping the tag. Separately, it toggles the id in selectedIds. A null tag makes getTag().equals throw. And because the tag travels with a possibly recycled view while selectedIds is keyed by id, the two can disagree. CategoriesAdapter, BranchesAdapter and RentTypesAdapter repeat the same pattern, and RentTypesAdapter keys on position instead of id.

My plan is to drop the tag and treat the set as the only truth. I toggle the id, then draw from selectedIds.contains(id) through one static helper, showSelected(context, view, selected), that picks the colour or the white shape. Making it static lets the other three adapters call FilterationAdapter.showSelected without subclassing it. The listener keeps firing on both select and deselect with the same string. Whether onBindViewHolder should also call the helper so recycled rows repaint correctly still needs a look. A test should check three things: tapping an untagged chip does not throw, a second tap restores the white shape and removes the id, and the listener gets the same id both times.